When a shipper's GPS turns on or off, the app records the new online status locally and reports it to the server. If that report fails, because of a network error or an unsuccessful server response, the local status still shows the new value. Later connectivity broadcasts then see nothing to send, so the server stays out of date. A failed report should leave the status so that the next broadcast tries again.

In onReceive, I read the user, work out status from whether the GPS provider is enabled, and return early if user.is_online already equals status. The local is_online is probably set to status just before updateStatusShipper is enqueued, because that early return only makes sense if it is. Both callbacks are empty apart from printStackTrace, so a failed request still looks synced locally and no retry ever happens. The fix is a rollback in onFailure, and in onResponse when response.isSuccessful() is false, setting is_online back to 1 - status. That expression is correct only because status is always 0 or 1. To use user and status inside the anonymous Callback, both have to be declared final.

I apply the rollback only while user.is_online still equals status. A later broadcast may already have changed the value, and a late failure from the earlier request must not overwrite that newer state. Tests should check four things: a network failure reverts the status, a non-successful response reverts it, a successful response keeps it, and a late failure after a newer status change leaves the newer value alone.